The Robolectric test classes for the wallet, settings and vitrin services each carry their own private copies of the same small helpers. These read the latest toast, tap a RecyclerView row with a finger down and up, idle the main looper, and start the app from its launcher intent. The copies have already drifted apart: they differ in how they find the row and how they idle afterwards. I want one shared version of each, used by every test, so that a fix to how taps or toasts are read lands once and all the tests behave the same way.

Today WalletTest has a private launch() that builds the launcher intent from the package manager, sets up SplashActivity with it and hands off to TestApp.next to reach MainActivity. It also has a private toast() that casts the latest ShadowToast view to a TextView, and a private tapRow. That tapRow idles the main looper first, finds the row through the layout manager's findViewByPosition, dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the row's centre, and idles for 100 ms. SettingsTest and ServicesTest each keep near-identical copies. Settings' tapRow does not idle before it looks up the row. Services' tapRow finds the row through findViewHolderForAdapterPosition and finishes with ShadowLooper.idleMainLooper rather than a timed idle. Settings also has its own idle() that does the same 100 ms idle TestApp.tap already does inline.

The problem is duplication that has started to diverge. Whichever variant a test uses decides whether a row is laid out yet and whether a debounced click has time to run. That is fragile and confusing. TestApp is already the shared home for tap, next, waitFor and texts, so these helpers belong there as well.

I am moving them into TestApp as launch(), idle(), toast() and tapRow(). idle() becomes the single 100 ms main-looper idle, and tap() calls it instead of repeating the shadowOf line. For tapRow I am combining the safer parts of the copies. It idles before the lookup, as the wallet version does, so pending layout passes run. It uses findViewHolderForAdapterPosition, as the services version does, so the position is read as an adapter position rather than a layout position. It then idles again afterwards. One edge case: if the holder is not bound, the lookup returns null and the test fails with a NullPointerException. That is acceptable in a test, and the leading idle makes it less likely. toast() now returns null when no toast has been shown instead of throwing. An assertEquals against an expected string then fails with a readable message.

TestApp.launch() returns the SplashActivity itself rather than going on to MainActivity. Other tests probably want the splash screen on its own, for example logged-out flows. In WalletTest I keep a small private main() that chains TestApp.next(TestApp.launch(), MainActivity.class). It replaces the old launch() at both call sites, in openMain and in the "new start" check that relists IBANs from the backend.

The rest of the work is mechanical. In WalletTest the SystemClock, MotionEvent, SplashActivity and ShadowToast imports go, and every tapRow and toast call goes through TestApp. SettingsTest and ServicesTest lose their private copies and their now-unused imports in the same way. Settings' result-return helper and rows() call TestApp.idle(). The other test classes that might hold similar copies still need a look.

No production code changes, so the check is that the existing tests still pass unchanged in what they assert. In particular, the IBAN edit and delete via row taps, the duplicate-card toast for card_exist, and the package selection in ServicesTest should behave the same. The main risk is Settings, whose rows used to be tapped without a leading idle and are now idled first. That should only make row lookup more reliable.